Several screen tests each carry their own private copy of the same helpers: the check that an ImageView shows a picture the server served, plus finding a view by type and collecting list row texts. The copies drift apart (one null-checks the view, others do not). They should live in one place that every screen test shares.

HotelTest has a private shown(ImageView) that checks for a BitmapDrawable whose bitmap is roughly 3:2. The test for 3:2 is that the absolute value of width*2 minus height*3 is at most 3, and no placeholder has that shape. ServedPicturesAndPagesTest and TimelineTest hold near-identical copies. The ServedPicturesAndPagesTest copy also returns false for a null view, while the HotelTest copy would throw. TimelineTest also has its own texts(ListView, int), and ProblemReportTest has its own recursive find(View, Class).

ScreenTestSupport is already statically imported for click, waitFor and waitUntil, so I am making shown, texts and find public static there. Each test then imports them and drops its copy, along with the Bitmap, BitmapDrawable, Drawable, ListAdapter and ViewGroup imports it no longer uses. TimelineTest still uses BitmapDrawable elsewhere, so that import stays. The shared shown should keep the null-view guard so that every caller gets the more forgiving behaviour. assertShows stays local in HotelTest and still waits on shown, then asserts it. The existing tests, with the same assertions, are to confirm the move.